The Android Java sources carry leftover boilerplate: redundant casts on findViewById and service lookups, misleading names, and static accessor shims for private fields. The code should read like ordinary hand-written Android Java, with no change in behaviour.

In the AndroidUI helper that inflates item_description, every findViewById lookup is cast to TextView before setText is called on it. Since findViewById became generic in the Android API, the return type is inferred from the assignment target, so these casts are pure noise. I plan to drop them and keep the single reused tv local. Behaviour stays the same: a view id missing from the layout still yields null, as the existing comment warns. Removing the cast does not change the runtime type check, because the generic call still casts implicitly. This needs the compile SDK to have the generic signature, which I should confirm in the build setup.

The same cleanup applies elsewhere. In OfflineAdsVideoActivity I drop the cast on the VideoView lookup. In PlayGamesAccessPointAccessor I drop the casts on getService, which already appears to return the requested class's type. I also make some smaller fixes. In ZRenderer, DRAW_NOTHING becomes drawNothing because it is a mutable flag, not a constant. In AndroidFileSystem, locals named activity become context because they hold a Context. In AndroidPlayable, the static get/set shims are removed in favour of direct field access from the inner Runnables. No new tests are needed beyond compiling and a quick smoke run of the item description screen.